Tapping a reviewed item in a group-buy order's goods list opens the general product comments screen, not group-buy comments for that product. From a group-buy order, the reviews shown should be that product's group-buy comments. Items not yet reviewed should keep showing the "该商品尚未评价" toast.

The adapter GroupGoodsCommentAdPter checks dataBean.getIsComment()==1 on tap. When it is set, it calls ViewCommentsActivity.launcher with the product id, so a group-buy order drops the user into the ordinary comments screen. Any other value only shows a toast. The presenter already has getGrouPonProductCommentList, which hits the GrouPonActivity path, so a group-specific screen can load the right data. I will point the adapter at a GroupViewCommentsActivity with the same launcher(activity, productId) signature. I prefer that to adding a mode flag to ViewCommentsActivity, which stays as it is for the regular screens. The tap and toast logic for items not yet reviewed stays as it is.

The group call currently parses into ProductCommentBean. The new screen reads a page of comments, so that call has to parse into CommentBean. The presenter's class comment about how the beans are shared also needs updating. A test should tap a reviewed row and check that the next started activity is GroupViewCommentsActivity carrying the product id. It should also tap an unreviewed row and check that the toast appears and no activity starts.